The fault item binding writes and reads the bound item through a field named mFaultItem. That no longer matches how the field is named in its parent binding class, so the generated binding is out of step and won't compile or bind correctly. The binding should store and read the item under the parent's field name.

FaultItemBinding extends CustomerFaultItemAdapterBinding. Right now setFaultItem stores the argument in mFaultItem and then sets dirty bit 0x1. executeBindings copies mFaultItem into a local before computing the title and selected state. The field those methods use is probably declared in the parent class, and it is probably now named faultItem rather than mFaultItem. In that case both references point at a field that no longer exists.

I'll keep both methods as they are and only point them at this.faultItem. In setFaultItem the parameter is called FaultItem, the same as the type, so I'll qualify the field with this. In executeBindings a local named faultItem shadows the field, so there too I have to read this.faultItem explicitly. A bare faultItem would refer to the local itself, which Java rejects as a variable that is not yet initialized. The dirty-flag logic stays the same. I still need to check the parent class declaration, and any other code that touches mFaultItem, so they use the same name. A test should set a FaultItem, run the pending bindings and check that the title and selected state reflect it.